The SDK's logging helper goes by an unclear, numbered name, Logger2, in the util package. Every module refers to it, including login, Firebase revenue reporting, core init, billing, config fetching and consent. We want one plainly named logger, Logger, used consistently across the SDK. This makes call sites read clearly and stops new code from guessing which variant to use. Logging behaviour should stay exactly as it is.

Today LeyoLoginManager logs through Logger2 in three places: logError when third-party login fails, logInfo when it succeeds with a userId, and logError when login is attempted before LeyoGameCore is initialized. The same helper is used across LeyoFirebase, LeyoGameCore (including setDebugEnabled, which toggles it via setEnabled), BillingManager, ConfigManager and LeyoGoogleCMP. The "2" suffix says nothing about what the class does. It also hints that another variant exists, so I want a single plain Logger name. This is purely a naming change. The method names logInfo, logError and setEnabled stay the same, and so do the message strings and the callback flow around them, such as callback.onLoginFailed(-1, msg).

In this file I only swap the import and the three call sites. The class itself has to be renamed, or provided, as Logger in com.vellalia.sdk.abroad.util with the same static methods. I still need to check whether a separate Logger already exists there that would clash or behave differently. Every other reference to Logger2 across the project must move too, or the build fails. A grep for Logger2 afterwards should come back empty. There is little to test beyond a successful compile. It is worth confirming that setDebugEnabled still gates output and that the login failure and not-initialized paths still log and call the callback.